Three player behaviours are wrong. When the move queue fills, queued moves get corrupted or lost instead of being applied. A team captain's speed follows whichever slower follower comes last rather than the slowest one, so teams can outrun a member. Pet 103 suppresses the normal animation choice even when the player isn't riding it. All three should behave correctly.

In addMove the pair is written into mbuf, the index wraps at 100, and only then does it compare nmove with p_mbuf and call Jump(). By that point the write index has caught up with the read index, which probably reads as an empty queue, so the pending moves are effectively discarded. I'll check before writing instead: if (nmove + 2) % 100 would equal p_mbuf, call Jump() first to settle the queue, then write. nmove always moves in steps of two, so the modulo check hits the collision exactly. This costs one pair slot, which is the usual price of telling full from empty. A test should fill the queue past capacity and confirm no earlier moves vanish.

UpdatePlayerspeed compares the captain's MySpeed with each follower, so any follower slower than the captain overwrites move_step and the last one wins. Comparing against move_step gives the true minimum, assuming move_step starts at the captain's speed, which I still need to confirm. For the animation, the petID == 103 branch should only skip adjustment when m_ridePetId is also 103; otherwise it falls through to the normal else path.